The Javadoc comments on the tests in AccountTest begin with labels such as "Job 3:", "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers come from an outside numbering that readers of the test code cannot see or look up, so they add nothing. Two different tests both say "Job 6", which makes it look like they are grouped for a reason that no longer holds. Each comment should just describe the behaviour its test checks. That keeps the test docs clear for anyone who did not see the numbering.

Several test methods in AccountTest have comments that start with a job number before the description. Those methods are switchRole, changeCityFromEitherHome, editProfile, logOut, staleTokenForcesLogout and termsSoftwareInfoAndCustomerService. After the number, each sentence already says what the test covers. For example, a job seeker switches to recruiter and the singleTask MainActivity gets the intent, or a stale token gets a 401 and LogOutReceiver opens LogOutActivity. The numbers point to a list that lives nowhere in the code. logOut and staleTokenForcesLogout both carry "Job 6", which hints at a link that readers can't check.

I could keep the numbers and explain them in a class-level comment, or turn them into something structured such as categories or tags. Either choice would keep an outside scheme tied to the tests for no gain. The sentences already stand on their own, so I simply drop the "Job N:" prefix. I also capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the prefix stays exactly the same. The test code, method names and assertions are untouched.

Other test files in the project probably use the same "Job N:" labels. They should get the same cleanup so the style stays consistent, and I'll search for that pattern across the test sources. Nothing here changes behaviour. The only check needed is that the tests still compile, and that the comments read correctly on their own without the prefix.